The converter class still speaks the old attachment and stylesheet vocabulary. It reads an attachment's name and raw content, and it gets the embedded stylesheet through the old extractor call. Meanwhile the attachment model and the stylesheet extraction have been reworked. Attachments now carry a file name, a MIME type, a page count and normalised PDF bytes, and the mergers already consume those PDF bytes. The converter needs to work against the same model. Page rotation, empty-page counting and overlay should then operate on the bytes that actually get merged, and the project should build and behave consistently again.

Today the converter treats an attachment as a name plus content. The stamping loop opens the rendered PDF once per attachment and matches attachments by comparing `name` values. This is how it counts the pages of the attachments before and after the current one, and how it picks the index for `startAnother`. It then pulls `getContent()`, resets rotations, overlays, and writes the result back with `setContent`. The rotation lookup builds a `PdfReader` over `matchingAttachment.getContent()`. Template setup feeds `XslExtractor.extract(cdaBytes)` into a `StreamSource`.

The attachment model now exposes `fileName` and `getPdfBytes`/`setPdfBytes`. The parser fills attachments with normalised PDF data, and all the merger implementations read `getPdfBytes()`. If the converter kept using the old accessors it would not compile against the reworked type. Even if it did, it would overlay bytes that the mergers never read. So I switch every access to the new members rather than keep a compatibility shim. Overlaid bytes must go back through `setPdfBytes`, because that is exactly what the mergers pick up afterwards. The stylesheet call changes to `XslExtractor.getTemplateStream`, which probably returns an input stream the same way. I still need to confirm it returns something `StreamSource` accepts.

One edge case is identity by file name. The parser assigns `Anhang_N.pdf` with a running index, so names are unique within a document and the break/match logic stays sound. It would break if some other producer reused names. Any remaining callers of the old members elsewhere need a look. For tests, a document with several attachments of differing page counts should come out with the right overlay placement and preserved rotation. The merged output should also contain the overlaid PDF bytes, not the originals.